The sensitive-logging calls in the card helper code pass a bare number as the log level. Examples are account-number masking, track2 parsing and scheme compatibility checks. Each call uses a literal 2. A reader can't tell which verbosity that means without looking it up, and it is easy to get wrong when someone adds or changes a call. The provider code has the same problem. These calls should state their level by name, using the levels the logging class already defines. Logging behaviour should not change. The goal is code that can be read and kept consistent across the codebase.

In the card helper, every call to Log.doLogSensitive passes the integer 2 as its last argument. These include the track2 and account-number compatibility checks in isSchemeCompatibleWithTrack2 and isSchemeCompatibleWithAccountNumber, the debug line after parsing the number out of track2, and the before-and-after messages in maskAccountNumber and maskedAccountNumberForReceiptFromAccountNumber. The argument is a verbosity level. As a bare literal it says nothing, and a reviewer has to know the Log class's numbering to judge whether it is right. The provider constructor has the same pattern with a 3.

The cause is simply that callers were written against raw numbers instead of the names Log exposes. The logging class has named level constants, Log.TRACE and Log.DEBUG among them. I want each call to name its level. In this file every call currently passes 2, and all of them are fine-grained tracing of intermediate card data, so each becomes Log.TRACE. In the provider, the 3 in DefaultProvider's constructor becomes Log.DEBUG. I still need to confirm that TRACE really equals 2 and DEBUG equals 3 in the Log class. If they don't match, this stops being a rename and starts changing which messages appear at a given setting.

I considered other routes. One is adding a local constant in CardHelper, but that would duplicate the level definitions in each class and let them drift apart. Another is changing the doLogSensitive signature to take an enum or a level-specific method, but that touches every caller for no behavioural gain. Reusing the existing Log constants is the smallest change that makes the intent clear. I am also not changing any message text or where the calls sit, since the messages carry sensitive data and their gating should stay exactly as it is.

The main risk is semantic rather than syntactic. If Log.TRACE does not resolve to the same integer as 2, these messages would start logging at a different verbosity than before. I also want to search the rest of the project for other doLogSensitive or plain log calls still using literals. I'll convert those the same way so the codebase ends up consistent and doesn't mix the two styles.

Tests don't need new behaviour pinned down. A useful check asserts that Log.TRACE and Log.DEBUG keep the numeric values these call sites relied on. That way a later renumbering of the constants gets flagged instead of silently changing what reaches the logs. The existing tests for masking and track2 parsing should pass unchanged, since return values are untouched.